When a run of notes is marked to play an octave higher (an 8va sign above the staff), the sign is drawn at a fixed height from the top of the staff view. A chord name on the first chord of that run lands in the same spot, so the two overlap and neither can be read. The chord name, along with other labels above the staff, should clear the octave sign, and the sign should sit just above the staff and the run's notes.

Right now UIMusicStaff places above-staff octave signs at y8a, a per-height constant (20 dp at heights 4 and 5, up to 28 dp at height 8). That value ignores where the notes are. StaffRenderer draws the chord name at getStaffYTop() - 12, and ScoreLayout clamps labels just above the staff top, so the name and the "8va" text can land on the same pixels. I'll drop y8a and compute the sign's y from the run itself. That means octaveSignY for drawing, built on an inkTop helper that pulls out the existing head, stem and beam reach logic. I'll also add a public octaveSignTop(chord) that the chord-name drawing and the ScoreLayout label placement take a min against. Every label then stacks above the sign, and the placement rules stay in one place. Nudging the chord name down or sideways wouldn't work: names vary in width, and the sign spans the whole run. When a chord has no above-staff sign, octaveSignTop should probably return something that leaves the min unchanged. I still need to check that.

The test puts a "C" chord symbol on the first chord of measure 2, renders the second line plain, then again with every chord in measure 2 set to O8VA. Every pixel that differs must fall outside the chord-name view's rectangle, and at least one pixel must change. That shows the sign is drawn and stays clear of the name.